The song-list callback interface is named SelectItemListener, but the fragment field and setter that hold it are called onSelectItemListener. The name should follow the On…Listener convention, so the presenter, the fragment and any other implementers all use one consistent listener type name.

In SongListPresenter, playSongs takes a SongListContract.SelectItemListener callBack and passes it to handleSongClick. handleSongClick asks callBack.confirmDelete(i, songBean1) and returns early when that is true. CommonSongListFragment stores the same type in a field named onSelectItemListener and exposes setOnSelectItemListener. The type name is the odd one out. Renaming it to OnSelectItemListener in the contract lines it up with its callers. The renamed type is not a nicer name for the parameter: it stays callBack, because only the type name matters here. Nothing about the behaviour changes. The null check and the confirmDelete short-circuit stay the same.

Renaming the interface breaks every reference to the old name. I have to update the playSongs override, handleSongClick, and the Kotlin fragment's field and setter. The playSongs signature in the contract's presenter interface needs the same update, or the override won't compile. Hosts that implement the listener probably need a look too. The build is the main check. A test only needs to confirm that a listener returning true from confirmDelete still stops playback.